The BMI screens misbehave in several ways. A fresh user with no saved height who types the weight first and the height second gets no BMI. In a comma-decimal locale such as German, the BMI shows as "22,9" but saving fails to read it back. The height-mode popup's cm and feet/inch buttons do each other's job. Tapping a chart point always shows stones and pounds, whatever weight unit is chosen. Clearing "today" or trimming to "this week" can act on records from other years. These should all behave correctly, with tests that pin each one.

In `BMISaveActivity`, `loadSavedValues` attaches the height watcher only when a non-zero height was saved. On a first run the cm field is therefore never watched. Typing the height recalculates nothing, and the BMI only appears once the weight is typed afterwards. The existing entry test types height before weight, which happens to hide this. I'll attach the watcher to `heightCmInput` in the branch with no saved height, since the content view shows the cm field by default. Then I'll swap the test's input order so height comes last and must trigger the recalculation itself.

Saving reads the BMI back from `bmiResultView` with `Float.valueOf`. The text was written with `String.format("%.1f", ...)`, which follows the default locale. Under `Locale.GERMANY` that gives "22,9", which `Float.valueOf` rejects. I could format with a fixed locale instead, but then the screen would show a dot to German users. Parsing with `NumberFormat.getInstance()` keeps the display localized and matches the formatter. The new test sets the default locale to Germany, types 175 and 70, and checks that "22,9" is shown. It then saves and checks that the stored BMI is 22.9 within 1e-5. It restores the previous locale in a `finally` block so other tests are not affected.

In the height-mode popup, the handler that removes the feet/inch watcher and switches to cm is attached to `btn_mode_feet_inch`. The existing test mirrors this: it clicks `btn_mode_cm` and expects the feet/inch layout to appear. I'll move that handler to `btn_mode_cm`. The companion handler probably needs the mirror fix, and I still need to check it. The test will then click `btn_mode_feet_inch` and expect the feet/inch layout with "5.0" and "8.9".

On the data screen, `onValueSelected` always builds the stones-and-pounds string. I'll read `key_weight_type` the way the weight labels do. Type 0 shows kg and type 1 shows pounds, with the number enlarged up to the unit suffix. Any other type keeps the existing st/lb spans. With the default type, the chart test's selected 72 kg record should read "72.0kg" instead of "11.0st4.7lb".

`showWeek` keeps a record whenever `WEEK_OF_YEAR` matches, so a record from the same week of an earlier year survives. I'll also compare `getWeekYear()`. That method is the right one rather than `Calendar.YEAR`, because days around New Year can belong to a neighbouring week-year. The today action probably has the same weakness of matching a day without its year, and that code needs a look too. The menu test will insert a record four years back on the same day of the year, then use the today action. It will assert that today's record is gone and exactly one record, the old one, remains. The final clear must still empty everything.

The other pins stay as they are: after the week trim one record remains, and "22.9"/"Healthy" still show in the default locale. The save-and-overwrite step still stores 75 kg for today. None of the new checks depends on the order the tests run in.